The own-profile test only checks that a post can be pinned. Pastes can be pinned from the own profile too, but no test confirms that a paste's Pin control works or that it shows as pinned. The test should cover a post and a paste on the profile together, pinning each one, so that a break in paste pinning gets caught.

The current test, pinningAPostShowsItPinnedOnTheOwnProfile, puts one post into FunctionsServer.posts. It signs in and leaves the Posts & Pastes section and comes back, so the profile reloads with that post. Then it clicks "Pin", waits for "Unpin", and checks that the post's pinned flag is set. The doc comment names only TogglePostPinAction, yet the profile rows also list pastes, which probably pin through a separate toggle, TogglePastePin. That path has no test here. I will extend this test instead of writing a new one, because both rows then come from the same reload, and that keeps the h3000dp tall-window setup that makes the whole lazy list visible.

I seed a paste owned by the same uid in FunctionsServer.pastes, using the existing Paste constructor, and wait until both "An update" and "A paste" appear. With two rows there are two "Pin" labels. After the first click one row shows "Unpin", and a second click on "Pin" must hit the other row. I don't assume which row comes first. Instead I wait until app.texts() holds exactly two "Unpin" entries, then check that both server-side flags are set. That ties each click to a real change on the server, not just a label change. I also rename the test and update the comments so they say the post and the paste.